The increment methods on TpsParserStats have names that copy the field prefixes. Examples are incrementMDwFrameParsed, incrementMDwLostSyncCount and incrementMTpsFrameCountRestarts. The "MDw" and "MTps" parts put Hungarian-style storage details into the public method names, which makes call sites in TpsProtocol awkward to read. The methods should be named after what they count: frames parsed, packets parsed, bytes parsed, lost syncs, consecutive good frames and frame-count restarts. Behaviour must not change. Every caller has to keep compiling and keep updating the same counters at the same points.

TpsProtocol updates its statistics through m_Stats in several places. onFrameReceived bumps the consecutive-good-frame and frame-parsed counters. onFrameSyncLost bumps the lost-sync count. onPacketCompleted bumps packets parsed. parseBytes adds rawByteCount to the byte total. The frame-count reconstruction bumps the restart counter in two places: once when mLastFrameCountSentByTps is not below sentByTps, and again inside the loop that runs while senByTpsFromConnection minus m_dwFrameParsed is negative. Every one of these calls uses a method whose name carries the m_dw or mTps field prefix in capitalised form. That is the whole problem. It is purely about naming.

My plan is to rename each increment method in TpsParserStats to drop the prefix, and to update every caller in TpsProtocol to match. I am leaving the fields themselves (m_dwFrameParsed, mTpsFrameCountRestarts and the rest) as they are. TpsProtocol reads m_dwFrameParsed directly in the restart loop, and renaming the fields would spread the change much further. Cleaning up fields is a separate task. I also considered keeping the old names as deprecated aliases. It is probably not worth it, because the only callers are likely within the project. I should still search the whole codebase, tests included, for any remaining incrementMDw or incrementMTps references before I drop the old names.

The method bodies do not change. incrementBytesParsed still adds an Int and can still wrap negative past Int.MAX_VALUE, as its comment says. The two restart increments must keep their exact positions, including the one inside the while loop, so that the lost-frame difference stays non-negative. No new test logic is needed. Existing tests that drive frames, sync loss, packets and byte parsing should keep passing, with counter values identical to before. The one thing worth pinning is that a repeated or smaller TPS frame count still increments the restart counter exactly as it does now.